Reading FTMS control ranges is unreliable. If only some ranges have arrived, a later request for the control info list reports success at once, so callers can get an incomplete list. After every range is collected and success is reported, the pending timeout can still fire and report the "FTMS command timeout" error (code 110). Timer threads can also outlive their use and keep the process alive. The list should count as ready only when it is complete, and a finished read should never produce a late timeout error.

Today `getControlInfoList` returns success as soon as `ftmsTargetControlInfoList` is non-empty, even when fewer entries exist than `availableControls`. A partial read therefore counts as finished for good. The fix is to short-circuit only when the list size equals the number of available controls, and to keep the old non-empty check for the case where `availableControls` is null. I write that as `(isNotEmpty && controls == null) || size == controls?.size`. Relying on Kotlin's precedence here is deliberate. When `controls` is null, the size comparison is false, so only the non-empty branch applies. One edge case: when `controls` is an empty list and nothing is collected, sizes 0 and 0 match and success is immediate, which seems right.

The timeout task calls `cancel()` on itself, which only cancels the TimerTask and leaves the Timer's thread alive. I cancel `newTimer` instead. For both `readTimer` and its replacement I pass `Timer(true)` so the threads are daemons and cannot block shutdown. In the completion path where the list size reaches `availableControls.size`, I cancel `readTimer` before calling `onSuccess`. Otherwise the scheduled task would still call `onError` with 110 after success. I also set `ftmsCommand` to null so a repeated notification does not call `onSuccess` twice.

Tests should check four things. A partial list causes a fresh read rather than immediate success. A complete list returns success without reading. Completing the read before the delay produces no timeout error. A second matching notification does not call `onSuccess` again.